Robolectric screen tests keep repeating the same boilerplate. Each one casts a view to TextView to read its text, some define their own private copy of that, and every tearDown idles the main looper before closing. Shared behaviour should live in one place.

Today every test reads a label with `((TextView) screen.findViewById(id)).getText().toString()`. NotesEditActivityTest has its own `shown` helper for this, and AppointGuideActivityTest has a private `text`. Each tearDown also calls `shadowOf(Looper.getMainLooper()).idle()` before `App.closeAll()`. Some of them carry a comment saying this lets ButterKnife's click debouncer take clicks again. I want a single text reader on the shared App test helper, taking a screen and a view id, so the local copies and the now-unused TextView imports can go. Idling the looper at teardown should also stop being each test's job.

If I drop the idle from every tearDown, something shared probably has to take it over, most likely `App.closeAll`. Otherwise the debouncer may stay blocked from one test to the next. I still need to check closeAll and the test files that aren't updated yet. The helper's contract should stay the same: it returns the view's text as a String. That keeps it working inside `App.waitFor` lambdas. Each test's existing text assertion already exercises it.